The command dispatch in DomKnow, and in the classes it cooperates with, compares and builds commands using bare integers such as 301, 317, 337 and 401. Nobody can tell which operation a case handles without looking up a table somewhere else. That makes the switch statements hard to review, and it is easy to type the wrong number without anyone noticing. I want every command code in this dispatch path to be referred to by a readable name. Behaviour should stay exactly as it is now: the same numeric values, the same fall-throughs and the same control flow.

Right now DomKnow.dcNotify-style dispatch is one large switch on the command field of a BArg, with cases written as literal numbers. 301 goes to the attribute's cmDCBGetData2. 302 through 305 create and delete forms and roots. A group of codes including 306–309, 315, 316, 318, 321, 332 and 335 shares one block that bumps the timestamp, finds the section, runs execCmd, and then may return a 337 "run a few again" BArg. 337 also drives the loops in run_dcNotify and resumes the preemptive context. The same numbers show up where commands are constructed: new BArg(320) for undo, 401 for the ATB callback result, 405 for the version-conversion callback, and 302 and 317 when reading data. The method names on the handlers (cmDCBUndo, cmDCBCutUndo, readOneField and so on) give away the meaning, but the case labels themselves do not.

The fix is to use named constants that already exist, or are being introduced, as static finals on BArg, such as BArg.CmDCBGetData, BArg.CmDCBRunAFewAgain and BArg.CmNfBExtFunc. I keep them on BArg and do not make a Java enum. The command field is an int that is compared with == all over the codebase, gets reassigned in place (bArg.command = 314 in the 329 case, resultArg.command = 319 in Section), and is passed through the old Arg path. An enum would force changes to every constructor and field use. Static final ints stay compile-time constants, so they remain legal as switch case labels, and the emitted bytecode compares the same values.

The part I have to watch is that each literal maps to the constant whose value matches. The naming also has to follow the handler that already sits under each case. For example, 320 maps to CmDCBUndo because it calls cmDCBUndo, 337 to CmDCBRunAFewAgain because it resumes preemptiveContext, and 326 to CmDCBGetUndoTime because it appends the timestamp. The fall-through from CmDCBReadOneForm into CmDCBReadData must stay intact: it assigns formPath, rewrites the command to the read-data code, and then drops into the readData block. The grouped cases in the big shared block have to keep exactly the same set of codes, in whatever order. The same goes for the group of five read-only codes (310–313 and 319).

This touches more than DomKnow. Section's preTraverseCmd, postTraverseCmd and execCmd switch on the same codes. ATB builds BArg and Arg objects with 317, 301, 322, 106, 108, 109 and 116. Attr sets the command to 402 for redraw and creates 306 and 301 commands. All of these should be converted together so that no literals are left in the dispatch path. ATB's old-style Arg codes in the 100s need their own constants, like CmDCSendMessage and CmDCEndlessAdd, which are distinct from the CmDCB 300-range ones. I should grep the rest of the project for remaining numeric command literals. Places that compare against them, such as external callback handlers, probably need the same treatment.

Edge cases are mostly about collisions. If two constants shared a value, the switch would fail to compile, and that failure is actually useful as a check. If a constant had the wrong value, though, it would compile silently. In that case a command like 337 would stop matching in the run_dcNotify loop and the preemptive reads would end early.

For testing, I would want a check that each constant equals its former literal, since this is the ABI with the ATB and any external caller. Beyond that, I would run the existing scenarios through the real paths: setData followed by the run-a-few loop, undo, reading a file with a different version so that the conversion callback fires, and reading one form so that the fall-through is exercised. Results should be identical before and after.